The menu screen no longer builds. The classes it uses have renamed members to say what they really hold or do: the save record's slot, letter cells and level; the rank table's check and name array; the exit dialog's text table; the sprite cursor's draw, tick and frame field; the text boxes' per-tick call; the store's music call; and the cache call on exit. The menu still uses the old names. It must use the current ones and keep its drawing, input and screen changes exactly as they are, so the menu, save list, leaderboard, about, help and exit screens work again.

Right now the menu screen reads save entries through `record.slot`, `record.cells` and `record.level`. It checks rank rows with `SaveManager.rankTable.isRanked(i)` and reads their letters from `rankTable.entries`. It draws the exit confirmation from `StoryText.linkLabels`. It drives the name-entry cursor through `cursor.paint`, `cursor.update` and `cursor.frame`, ticks the about, help and exit text with `update()`, starts music with `SaveManager.store.playMusic` and, on leaving, calls `ResourceCache.clear()`. Those members have been renamed in their own classes, so every one of these references is now stale.

The names were renamed because several of them were misleading. The rank check is the clearest case. When `isRanked(i)` returns true, the code draws blank slot images for that row, and only otherwise does it draw letters. The branch really means the row is empty, so the check becomes `isEmpty` with the same branches. The comment above the loop still says isRanked and should probably be reworded to match. The other renames follow the same idea. The per-record value drawn as a level number becomes `maxLevel`. The letter array becomes `keyBytes`, and the record key passed to `removeRecord` and `loadCurrent` becomes `id`. The rank letter arrays become `nameChars`. The exit dialog's three strings become `exitConfirmTexts`. The text boxes' tick is `scroll()`, since scrolling is all it does. The store call that takes "/back1.mid" becomes `load`. On the cursor, drawing is `drawFrame`, ticking is `advance`, and the field set to 0 after `setFrame(0)` is `loopFrame`. On exit, the cache is reset with `init()`. In the game screen, the per-tick cache call is now `releaseUnused`.

I could keep the old names as aliases on the other classes. That would leave two names for each thing and keep the misleading rank check alive. It is cleaner to update this screen, which only uses these members, and change nothing it computes. Every coordinate, anchor, key mask, colour and state number stays as it is. That includes the 65536 mask that returns from about and help to state 0, the 49184 mask that moves the exit dialog to state 11, and the 4112 mask that moves the name-entry cursor left and right.

There are a few edge cases. Deleting and loading still index `SaveManager.records` at `saveScroll + saveCursor`, so the record passed by `id` must be the same one the old `slot` pointed to. In the save list and the rank list, letter cells holding -1 are still skipped. For the rank table, I have to make sure the meaning actually flipped with the rename and not only the name, or empty rows will start showing letters. That needs a check in the rank table class. Whether `ResourceCache.init()` still frees everything `clear()` did also needs a look, since the menu drops its images on exit.

Other code that used these members has to follow the same way. The game screen already moves to `releaseUnused` and to the screen size fields on `ScreenConfig`. Any other screen that calls the old record, sprite or text-box names probably needs the same edits, and a full build will list them.

For tests, the new scene-driven tests already walk the menu: cycling entries, opening the leaderboard, and entering a name where the delete key sets a letter back to -1. On top of that, I want a test that an empty rank row draws slots and a filled one draws letters. I also want one that deleting and loading use the selected record's `id`, and that the about, help and exit screens still leave on their keys.